Several adapters and input layouts use vague local names such as `str` and `aBoolean`, so readers have to reconstruct what each holds. One example is the overtime label in the sign time-trial list. Give these locals names that say what they mean, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the sign time-trial adapter's fishing-duration branch, a local named `str` holds the "超时" prefix plus the formatted absolute overtime. That piece is appended in parentheses to the "垂钓时长" text only when `lastSeconds` is negative. The name says nothing about its content. I'll rename it `overtimeText` and leave the computation and the conditional concatenation exactly as they are, so the displayed text stays the same.

The same vague naming shows up elsewhere. The guarantee string in the fish-field adapter becomes `guaranteeText`. In the batch reward and BC input watchers, the trimmed text becomes `input` and the over-1000000 flag becomes `overMax`. Every read and reassignment of each local has to be updated together, including the reassignments after truncation and zero-prefixing inside the watchers, or the code won't compile. This is purely a rename, so no new test is needed. Existing display output and input clamping should behave identically.